Tidy up small bits of noise in the artist detail screen and the playing-queue bottom sheet. Inline locals that are used only once, and drop redundant casts. This makes the code easier to read. Behaviour must stay exactly as it is.

In ArtistDetailFragment, the click handler creates a Handler in a local variable just to call post once on it. The toolbar setup does the same kind of thing: it stores the result of getLayoutInflater(null) in a local `li` only to inflate the albunm_detail_toolbar layout. Neither local is used again, so I chain the calls directly. The Handler is still built on the calling thread, the deferred Runnable still opens the now-playing screen before playback starts, and the inflate arguments stay the same. I keep the odd layout name as it is, because renaming the resource is out of scope.

PlayingQueueBottomSheetFragment has two useless casts. findViewById already returns a View. Casting `result` to String only to compare it with null adds nothing. There is no behaviour change, so no new test is needed. Existing UI flows should still pass, and a build check should confirm the result compiles.